Many test classes carry their own copy of the same check for the ".resout" result files. Each one confirms that there are N numbered "[NN]acc|ms" run lines followed by a "[--]" summary line, and that the summary accuracy is the mean of the runs. Some copies check the summary prefix and others leave it out, and the tolerances are repeated in each. I want a single shared check that every test uses, so the file-format rules stay the same across tests and only need maintaining in one place.

Today AlreViaTest has a static checkResout that takes ten run lines plus a summary. VelreRelTest has checkR1, which takes the repetition count as a parameter. BraveVex, PriteNix, BelleNia, EvteVia and IxriTra each inline the same loop. GarleRio's meanOf also checks the summary field count. All of them parse the prefix before "|" on each line, sum the run accuracies, and compare that sum divided by the count to the "[--]" value within 1e-9. Not all of them check the "[--]" prefix. BraveVex's inline loop never asserts that the summary line starts with "[--]".

The test support class Programs already gives every test its run helpers, so I'll put the shared check there as a static method. It takes the result path and the repetition count, reads the file, asserts the line count, the "[NN]" numbering and the "[--]" summary, asserts the summary equals the average, and returns the mean. Taking the path rather than a list of lines lets callers drop their own Files.readAllLines. Tests that still need the raw lines, such as MILprueba's output comparison, EvteVia's console echo, IxriTra's summary fields and GarleRio's four-field summary, can read the file again after the call. The count must stay a parameter because MILprueba writes 20 runs, not 10.

In AlreViaTest, both call sites switch to the shared method. The bcw test keeps its "> 80" threshold. The Quadrianto output_50 test calls it only for its assertions and ignores the return value. I should check that the imports these classes no longer need are cleaned up.